The interface that controls the light status bar and light navigation bar lives in an unrelated `androidx.compose.ui.platform` package. Its name and its two methods, `d_2`, `l` and `k`, say nothing about what they do. Anyone reading the window controllers or `applyWindowInsets` in the screen activity has to look up which letter is the status bar and which is the navigation bar. The interface should sit with the window controllers in `compat` and have clear, descriptive names, with no change to what it does.

Today `ModernWindowController` and `LegacyWindowController` both implement `d_2`. `l` sets the light status bar and `k` sets the light navigation bar. The modern controller does this through `window.insetsController?.setSystemBarsAppearance` with the `APPEARANCE_LIGHT_*` masks. The legacy one toggles `SYSTEM_UI_FLAG_LIGHT_*` flags on the decor view. Besides the mask or flag each controller passes, only the interface doc comments tell `l` from `k`. The interface is also declared in `androidx.compose.ui.platform`, which makes it look like a library type when it is really ours.

I'll move the interface into `compat` as `SystemBarController` and rename the methods to `setLightStatusBars` and `setLightNavigationBars`. Both controllers get the new overrides and the same bodies, and they drop the old import. I considered keeping the interface in place and only renaming it, but that would still leave our own type in an androidx package.

Callers have to change too. `applyWindowInsets` in `ScreenActivity` types its controllers as the interface and calls `l` and `k`. While I'm there, I'll remove the bare `window.decorView` and `WindowCompatFlags(null)` statements. Their results are discarded, so they look like leftovers, though I still need to check that constructing `WindowCompatFlags` has no side effect the activity depends on. The `MainActivity` cast and the `getTopView()!!` calls stay as they are. Other implementers or callers of `d_2` elsewhere in the project probably exist and need the same update.

A test should confirm the API-level split is unchanged: API 30 and above uses the modern controller, older releases use the legacy one. It should also confirm that passing true or false to each method sets or clears only its own mask or flag.